The device-to-customer link call behind the marketing consent dialog misbehaves. It repeats on every refresh, and completing the marketing preferences incentive during onboarding suppresses it entirely. It should run exactly once per device when the feature flag is on, whatever onboarding did.

`MarketingConsentDialogUseCase.execute` returns early when the flag is off or `preferenceStore.isWelcomeShown` is set. Otherwise it turns search history on and calls `repository.getPreferences()`, discarding the result. As far as I can tell, `isWelcomeShown` reads the key that `setNewUser` writes. So the guard is never set by this use case, and the link call fires on every refresh. Meanwhile `MarkOnboardingItemCompletedUseCase` writes `setNewUser(true)` for `MarketingPreferencesIncentive`, which wrongly blocks the link forever. The cause is two unrelated meanings sharing one stored key.

I make the use case mark the call with `setNewUser(true)` before calling, matching its guard. Onboarding gets its own prompt-seen setter on `AppPreferences` instead of reusing that key. That setter still needs an implementation in the preferences implementation, and I should check for other writers of that key. Renaming the confusingly named getter would touch more callers, so I keep the names. The `isWelcomeShown` name stays unclear.

A test should run the incentive completion and then execute twice, asserting exactly one repository call. Its fake preferences need to map `WelcomeShown` onto `NewUser`.